On the splash screen, if the startup network request fails, throws while its result is handled, or comes back without the expected success, the user sees at most a "网络异常,请稍后重试" toast and is stuck on a splash that never advances. They should always be offered the dialog so they can proceed or retry. Also, onCreate calls super.onCreate twice, which should stop.

Today SplashActivity's request callback only acts on the success branch: it goes on and calls finish(). When the condition guarding that branch is false, nothing happens. When an exception is caught, or onError fires, only a toast appears. In every one of those cases the activity just sits on the splash with no way forward. separately, onCreate calls super.onCreate(savedInstanceState) twice in a row, which is redundant and may re-run base-class setup, so I drop the second call.

The existing initDialog(SplashActivity.this) already gives the user a path, so I call it from all three failure paths: the new else branch, the catch block after its toast, and onError after its toast. The successful path keeps calling finish() and does not open the dialog. I still need to check what initDialog does if it is called while the activity is finishing or already has a dialog open. A test should cover each of the three failure paths showing the dialog, and confirm the success path never shows it.